Location publishing only starts if it is already enabled when the app process starts. A user who signs in as a business user, choosing a provider whose settings turn publishing on, or who switches publishing on afterwards, gets no location updates until the app is restarted. Publishing should begin as soon as the settings call for it, without a restart.

Today the application's onCreate checks PreferencesUtil.isPublishLocationEnabled once against getPreferences() and starts PublishLocationService if it returns true. Nothing looks at the preferences again. So when a provider's settings are saved later in the same process, for example after selecting a provider and logging in, the check never runs again. I'll make the application a SharedPreferences.OnSharedPreferenceChangeListener and register it on getPreferences() in onCreate. I'll move the check into onSharedPreferenceChanged and call it once with a null key, so startup behaves as it does now.

I'll react only to a null key, "paramProviderId" or "PARAM_PUBLISH_MY_LOCATION". Reacting to every key would call startService on each unrelated write. Starting again when already running should only add a start command, but I'd rather keep those rare. I should confirm those key names against what PreferencesUtil actually reads. SharedPreferences holds listeners weakly, and the Application is a strong, long-lived reference, so registering it is fine. A test should sign in fresh with a publishing-enabled provider and check that the service is started without relaunching the app.